The sync tasks and their callers agree on which action to run by repeating literal strings such as "Insert all records", "Select one record" and "Login local" in many places. Some of these literals end in a trailing space, for example "Get result with typing ". A typo or stray space on either side makes a task silently do nothing, and the compiler cannot catch it. We want a single shared definition of each action name, used by both the callers and the tasks, so they cannot drift apart.

Right now SyncAllData starts SyncUser, SyncPermanentFunds, SyncDescription and SyncHost with the literal "Insert all records", and then a follow-up SyncHost with "Select one record". Each task's doInBackground compares its first parameter against its own copy of the same literal. Callers such as DialogLogin pass "Login local" and "update". AsyncDescriptionItems checks for "get_all_unsent" and "insert". When a caller's literal does not match, the if/else chain falls through and nothing runs. There is no error, and a sync just quietly does nothing.

I'll define the action names once as public static final String constants on MainActivity, which every one of these classes can already reach. INSERT_RECORDS, SELECT_RECORD, SELECT_RECORDS, LOGIN, UPDATE, GET_BY_TYPING, GET_BY_INVENTORYNUMBER and GET_ALL_UNSENT cover what is visible so far. Then I'll point both the callers and the tasks' comparisons at them. An enum would be tidier, but the tasks are AsyncTask<String, ...> and LOGIN sends user and password as extra string params, so keeping the action as a String avoids changing the signatures. For now each constant's value should stay byte-for-byte equal to the old literal, including the trailing spaces in "Get result with typing " and "Get result with inventory number ". That way any call site I miss still matches.

Every execute call across the project needs checking, including AsyncSettings and the description-item fragments. The order of tasks and the handling of progDailog in SyncAllData stay the same. A test should confirm each task branch still fires for its constant, and that SyncHost's SELECT_RECORD run after INSERT_RECORDS still gets the stored host.